The base recycler fragment and the screens built on it call the FlexibleAdapter library, the RecyclerView, the swipe refresh layout, the item decoration and the empty-view helper through short opaque names such as r1, B2, A, X and h. These do not match the library's published API, so the code is hard to read and probably does not build against it. The calls should use the real library names, and subclasses should implement a clearly named page-loading hook and empty-state callback. Paging, empty state, dividers and saved state must behave as before.

Today the fragment extends BaseFragment and implements two library interfaces under the names FlexibleAdapter.k_2 and FlexibleAdapter.r. Every adapter call goes through a cryptic name. r1() is used wherever the code asks how many real rows there are. B2, z2, E2 and C2 switch off dragging, sticky headers and the like, and u2 switches one on. A2, v2, y2, x2 and F2 configure endless paging. b2 finishes a load, and N2 and O2 replace the data set. The decoration setup, RecyclerView.h, SwipeRefreshLayout.h and EmptyViewHelper d and g are the same story. The abstract loader is X(page, size), and the empty-state callback is A(int). From the names alone I can't tell what any of these calls do, and they won't resolve against the library's real API.

The mapping follows from context and from the library's own vocabulary. r1 is getMainItemCount, M1 is isEndlessScrollEnabled, w2 is setEndlessProgressItem, and b2 is onLoadMoreComplete. f1, v1 and u1 are getCurrentItems, getScrollableHeaders and getScrollableFooters. B and C are the adapter's onRestoreInstanceState and onSaveInstanceState. The two interfaces are EndlessScrollListener and OnItemClickListener. The static tag call on c becomes SelectableAdapter.useTag. The decoration calls become the withOffset, withSectionGapOffset, withEdge, withTopEdge, withDivider, withDrawOver and withDrawDividerOnLastItem builders. Arguments and call order stay exactly as they are, so behaviour does not change.

Two names are hooks that subclasses see, and I have to choose there. A(int) is really the EndlessScrollListener callback, so it has to be named noMoreLoad to satisfy the interface. X(page, size) is the listener's onLoadMore. I could make subclasses override onLoadMore directly, and the code half suggests that, since it is already declared abstract with @Override. I'd rather the base class implement onLoadMore and delegate to a new abstract loadPage(page, size). That gives subclasses a name that says what they do, keeps the library's interface out of their signatures, and lets reload() call loadPage(0, 0) without pretending to be a library callback. The class comment and the inline comments that mention X() and A() need updating to match.

The subclasses have to move with the base. UserProfileFragment's X becomes loadPage. MySubscriptionsFragment currently declares updateEmptyState with @Override, which matches nothing in the base. It should become a no-op override of noMoreLoad so that its comment, that the base empty-state handling never runs on that screen, is actually true. Where subclasses name adapter or item types through short package paths, those become FlexibleAdapter, AbstractFlexibleItem and IFlexible, and calls like p1, v0, Q2 and N0 become getItem, addScrollableHeader, removeScrollableHeader and clearAllBut. Other subclasses I haven't opened probably need the same sweep, and I should check them.

A few spots need care so nothing moves. onSaveInstanceState must still skip scrollable headers and footers when it serialises items. It must also still rely on the outer catch when the adapter is null. In the non-paginated case, setupAdapter still posts reloadIfEmpty after 1 ms. The paginated start-up flag still depends on getMainItemCount() being 0. The early return in showItems, when paging is off but endless scroll is enabled, keeps the same condition. The lone adapter.getMainItemCount() call whose result is thrown away stays as it is. This is a rename, not a cleanup.

For tests, the first check is that the project compiles against the library with every subclass overriding the new hooks. After that I'd pin down a few behaviours. onLoadMore(page, size) should reach loadPage with the same arguments, and reload() should call loadPage(0, 0). noMoreLoad should show the empty view and call showEmptyDataView when getMainItemCount() is 0, and hide it otherwise. Saved state should round-trip items while leaving out scrollable headers and footers. The no-op noMoreLoad in MySubscriptionsFragment should keep its empty view untouched.